The game-store code that saves settings, drives the computer-controlled ball play and loads images still uses older names for several canvas fields: the chosen team index, the per-player kick counter, the frame counter and the menu backdrop image. The canvas and the screen renderer now use different names for these, so this code no longer matches and the project will not build cleanly. Bring it into line with the canvas's current field names. Saved settings, the team swap on load, kick strengths and waypoint choice must behave exactly as they do now.

At present GameStore reads and writes canvas fields under names the rest of the project is moving away from. The settings path puts the home team choice at byte 202 through canvas.homeIndex, and on load it swaps teamCities and teamIndex entries around that index. The AI code sets canvas.hitFlash[player] to a kick strength of 6, 8 or 10, or to distance / 40 + 1 for a pass. The waypoint choice tests bit 6 of FootballCanvas.animSeed. loadImages with param 0 stores "/menubg.png" into canvas.menuBackground.

The renderer now reads FootballCanvas.frameNo for its blink test and draws canvas.backdropImage on the intro screen, and its loading bar calls spriteSet.loadImages with loadProgress. So the frame counter is frameNo and the backdrop is backdropImage. The team choice and the kick counter are probably now selectedTeam and hitFrames on the canvas; I still need to check their declarations before relying on that. Until GameStore uses the same names, it either fails to compile or, if the old fields are still declared, quietly works on stale copies.

That second case is why I rename the uses instead of keeping both names. If animSeed and frameNo both existed and only one were incremented, the waypoint side would stop alternating. If menuBackground were loaded but the intro drew backdropImage, the intro would draw an image nothing had loaded, unless some other code assigns it, which I would need to check. One field per meaning avoids this. Renaming inside GameStore is a plain reference change. The field at byte 202 stays a byte-range index, so nothing about storage changes.

Behaviour has to stay the same. The byte offsets do not move: 200 for sidesSwapped, 201 for autoAim, 202 for the team choice, and key mapping from 203. Records saved earlier therefore load into the renamed field with no migration. The load-time swap keeps its order. It uses blankText as the temporary, so with a choice of 3, slot 0 becomes "BARCELONA " and slot 3 becomes "MANCHESTER", teamIndex[0] becomes 3 and teamIndex[3] becomes 0. With 0 nothing moves. A stored value outside the teamCities range would still throw, as it does now. I only update the comments that name the field so they match the code.

Other code probably also refers to the old names: anything else that touches homeIndex, hitFlash, animSeed or menuBackground, such as the player update that consumes the kick counter or the menu that changes the team. I will search the project for each old identifier and fix every remaining use, then confirm the old declarations are gone, so a leftover use breaks the build and cannot slip through.

A test should do a save then a load with the team choice set to 3 and check byte 202 and the resulting teamCities and teamIndex layout, with 0 as the no-op case. It should check that a pass sets hitFrames on the holder to distance / 40 + 1, for example 6 at distance 200, and that shots still use 10. It should check that the waypoint offset side flips when frameNo crosses from low 7 bits below 64 to 64 and above. Finally, it should check that loadImages with param 0 leaves backdropImage non-null for the intro screen.